The trimmer's video player exposes calls whose names hide what they do: a generic "send float command" that actually sets the volume, and a liveness check and handler setter with vague names. The player's methods are being renamed to clearer ones, and the trimmer view model must follow so it still builds and still restores volume, ranges, surface and event handling when the player is live.

Right now the view model checks `videoPlayer.isActive()` before it applies the saved volume, the volume track ranges, the surface and the listener. It does the same check before it pushes new ranges when the timeline state changes. It sets the original volume through `setVideoVolume` and the listener through `setPlaybackEventHandler`. On `VideoPlayer`, `isActive`, `sendFloatCommand` and `setPlaybackEventHandler` become `isRunning`, `setVolume` (which posts message 15 with the float) and `setEffectsConfig` (which posts message 10 with the `PlaybackEventHandler`). So each call here has to be switched to the new name. The guard meaning stays the same: it is true only with a live thread and a non-null handler. For that reason I keep both `if` checks and change nothing else around them. The name `setEffectsConfig` fits a listener argument poorly, so it is worth a look, but I use the player's API as it is.

Other users of these methods probably need the same update, and I still need to search the project for them. A test should pin two things. When the player is not running, neither block touches it. When it is running, the original volume reaches the player as message 15 and the listener reaches it as message 10.